The box-content lambda in OrderBottomSheetContent casts its receiver to the unclear type androidx.compose.foundation.layout.b_2. It should use Compose's public BoxScope, like the other ColoredRoundBox content lambdas being cleaned up, so the code reads and compiles against the real API.

Right now the lambda in OrderBottomSheetContent takes arg0 and casts it to androidx.compose.foundation.layout.b_2, a fully qualified name whose meaning is unclear. It then binds the result to boxScope, which the comment says is null-checked as the box scope receiver. The same pattern appears in CardContentLambda and MainScreenLambda. There it is being replaced with androidx.compose.foundation.layout.BoxScope, and calls on the scope become the named align method. So the consistent fix here is to import BoxScope and declare and cast boxScope with it.

I'm choosing the public interface rather than keeping the fully qualified odd name, because BoxScopeInstance.INSTANCE is assigned to a BoxScope in MainScreenLambda, which shows that is the real receiver type. No other logic in this lambda changes. I still need to check whether boxScope is used further down through a short method name like a(...) that would need renaming to align. A compile and a render of the order bottom sheet content should confirm the cast succeeds at runtime.